SettingsStore, which implements ProfilePrefs, gets its backing store through an old factory call, settings(...), and uses that object's getValue/setString/setBool/getBool/setInt/getInt names. The storage layer is being moved onto a single preference-store abstraction with getString/putString/getBoolean/putBoolean/getInt/putInt/remove. SettingsStore needs to read and write through that abstraction, so profile settings keep working while the older access path is retired.

Right now every ProfilePrefs method in SettingsStore builds a fresh object with settingsFactory.settings(editor, context) and forwards to it using ProfilePrefs-style names. The PreferenceStore class now implements the store.dao.PreferenceStore interface, whose methods are putString, getString, putInt, getInt, putBoolean, getBoolean and remove. So SettingsStore should ask the factory for that kind of store through createPreferenceStore(editor, context) and map each of its own methods onto it. getValue maps to getString, setString to putString, setBool to putBoolean, getBool to getBoolean, setInt to putInt, and getInt and remove keep their names. I keep ProfilePrefs as the public face because StageController and probably other callers now go through ProfilePrefs and setBool/getBool/getValue. Only the inside of SettingsStore changes.

I still need to confirm that the factory field's type actually provides createPreferenceStore with the same (editor, context) arguments. I also need to check whether anything still calls settings(...). One detail matters: the read paths may run with a null editor, as StageController's readers pass null. The new store has to tolerate that on reads just as the old one did. A test should write string, boolean and int values through SettingsStore, read each one back, and confirm that remove leaves no value behind.